The interactive app launcher simulates the phone's battery level with its own private copy of the battery broadcast logic, while the tests already have a shared way to do the same thing. Two copies can quietly drift apart, so the launcher could report battery differently from the tests. The launcher should set the phone battery exactly as the tests do, at startup and through its "battery" command.

Right now AppLauncher has a private battery(int) method. It sends a sticky ACTION_BATTERY_CHANGED intent through app.sendStickyBroadcast, with BatteryManager.EXTRA_LEVEL set to the percent and EXTRA_SCALE set to 100. It has two callers: startup sets the level to 80 right after printing the help text, and the "battery" command passes Integer.parseInt(arg). The same idea already lives in TestSupport.phoneBattery. I plan to point both call sites at that helper, delete the private method, and drop the BatteryManager import, which nothing else in the file seems to use. That leaves one definition of how the phone battery is faked. The alternative is to keep the launcher's copy and reconcile it with the test helper by hand, and that just keeps two copies in the file set.

I still need to confirm that TestSupport.phoneBattery behaves like the code it replaces. It should be sticky, so receivers registered later still see the level. It should use a scale of 100, so a percent maps straight to a level. And it should reach the same application context the launcher uses; if it delivers somewhere else, the launcher would silently stop affecting the app. A non-numeric "battery" argument still throws from parseInt, exactly as before. A check should confirm that after startup the app reads 80%, and that a "battery 15" command changes what the app reads to 15%.